The glowing marquee title in AppUiHelpers still builds its text style and font from the old lyric-style and title-font types. Those types are being retired in favour of the consolidated lyrics styling and theme style types used elsewhere. This call site should use the current types while keeping the same sizes, glow colors and Yong Chuang Tian Ya font, so it keeps compiling and looks unchanged.

Right now, inside the composer.R branch, the helper builds a LyricTextStyle from fontSize, smallFontSize, glowColor, a half-alpha glowColor from u_2.c, glowColor again and 12. It passes that and TitleFont.YONG_CHUANG_TIAN_YA into CommonWidgets.MarqueeText. MarqueeText's parameters are probably moving to app.lyrics6.LyricsStyle and app.media3.ThemeStyle, so this caller has to follow. I'll use fully qualified names, since there may be clashing simple names nearby, and drop the two stale imports. The new constructor orders things differently: sizes first, then 12, then a new value 3, then the three colors. I need to map each argument carefully so the colors don't shift into the wrong slots. The 3 has no counterpart in the old constructor. I should check what that field means and pick a value that matches how the old type behaved by default.

The dirty-bit mask and the trailing default flags stay as they are, because the argument count and positions of MarqueeText are unchanged at this site. Other MarqueeText callers need the same update. A test should render this marquee and confirm the glow colors, font sizes and YONG_CHUANG_TIAN_YA typeface look as before.